The card mediation's view-building method takes its ad as a parameter named unifiedNativeAd, but the method accepts a NativeAd that is either an app-install ad or a content ad. The name points to a different ad kind and misleads anyone reading or changing the binding code. The banner mediation has the same problem with its own oddly named parameter, and its request builder is named in snake case. The parameter names should say what the parameter really holds and be consistent across the native ad classes. Behaviour must not change.

The card's createAdView takes an Activity, a layout id and a NativeAd. It inflates the layout and then branches on whether the ad is a NativeAppInstallAd or a NativeContentAd. In each branch it builds the matching ad view and registers the headline, body, call-to-action, icon or logo, and cover views. It casts the ad to the concrete type to fill the text fields, sets the cover drawable, and finally hands the ad to setNativeAd. If the ad is null, is neither format, or anything throws, the method returns null. The parameter is named unifiedNativeAd everywhere it appears, which suggests a unified native ad type the method never checks for. That name is the only thing wrong.

The cause is plain naming drift. The parameter's declared type is NativeAd, and both branches test for the two legacy formats. The name therefore describes neither the type nor what the method expects. I want to rename it nativeAd, which matches its declared type and reads naturally next to the local casts nativeAppInstallAd and nativeContentAd. I considered names like ad or templateAd. I rejected them because the banner class gets the same treatment, and one shared name across both createAdView methods makes the two easier to compare. In that class the parameter template_ad becomes nativeAd, and the snake-case builder_request becomes requestBuilder.

Every use must change together. That means the null-and-instanceof checks in both branch conditions, the two casts, and the two setNativeAd calls. A leftover reference would not compile, so the compiler catches any miss. The parameter is private to the method, and callers pass arguments by position, so no call site needs editing. The synchronized modifier, the return type and the parameter order all stay as they are. I keep the redundant null checks before instanceof; removing them is out of scope for a rename. The Javadoc above the method talks about a null ad and the two formats without naming the parameter, so it stays accurate.

There are no real edge cases, since behaviour is identical. Still, the null path, the neither-format path and the exception path must all keep returning null. I should also confirm that no local variable named nativeAd already exists in the method body that the new name could shadow or clash with. The locals I expect are adView, topView, nativeAppInstallAd, nativeContentAd and cover, and none of them clashes.

No new test is strictly needed for a rename. If createAdView has coverage, it should keep showing that an app-install ad yields an app-install ad view bound to that ad and that a content ad yields a content ad view. It should also show that null or an unknown NativeAd subtype returns null. A clean build is the main check that every reference was updated.